On opening the Dashboard, the "Off Auction" tab looks selected while the screen actually shows the "Active Auction" content. The highlight and the content should agree, with "Active Auction" both shown and marked as selected, so users are not misled about which list they see.

Dashboard adds only two tabs, tabSpecActiveAuction and tabSpecOffAuction, and then calls tabHost.setCurrentTab(2). Index 2 does not exist, so the call probably does nothing, and the host stays on the first tab it got when the tabs were added. That is why getCurrentTab() already reports 0. Separately, tabHost.getTabWidget().setCurrentTab(1) moves only the indicator highlight, as the comment says. So the indicator points at "Off Auction" while the content is "Active Auction". I want both on index 0. I prefer this over switching the content to tab 1, because the existing test already expects current tab 0, and "Active Auction" is the first tab.

I leave the background colours alone: the LTGRAY on child 1 and the colouring loop stay as they are. The test should keep host.getCurrentTab() == 0. It should also assert that child 0 of the TabWidget isSelected() and child 1 is not, alongside the existing GRAY and LTGRAY colour checks.